Preparing a database for standby has two listener and tnsnames problems. When tnsnames.ora is a symlink with a relative target, the tool resolves that target against the current working directory, so it edits or fails on the wrong file. Also, a static listener entry gets re-added whenever the registered GLOBAL_DBNAME differs only in case from the configured global database name. Both should be fixed so the real file is updated and no duplicate listener entries appear.

Right now, when tnsoraFile is a symbolic link, I take the raw result of Files.readSymbolicLink and use it as the file to edit. That value is the link's stored target. If the target is relative, as in "../admin/tnsnames.ora", using it directly resolves it against the process working directory and not against the link's own directory. The fix is tnsoraFile.resolveSibling(target). An absolute target is returned unchanged by resolveSibling, so that case keeps working. I would rather not use toRealPath here. The comment states that only one level of symlink is followed, and toRealPath would follow the whole chain and also require the file to exist.

In the listener branch, the configured gdbName is lower-cased and compared with equals against the registered GLOBAL_DBNAME, which is not lower-cased. So an upper-case or mixed-case registered name never matches, and addSidToListener runs again on every pass. Switching to equalsIgnoreCase compares both sides without regard to case. It also handles a null registered value, which returns false, so the entry is still added. A null configured gdbName still adds nothing. I am updating the comment to match.

Tests should cover three things. First, a relative symlink should lead to an edit of the sibling target. Second, an absolute symlink should still resolve correctly. Third, a registered GLOBAL_DBNAME that differs only in case from the configured name should not trigger addSidToListener.